When a bus line is drawn on the map, every stop gets a marker, but the last stop never gets its name label. On a line from 四惠 via 东单 to 老山, the labels read only 四惠 and 东单, and the terminus shows no name. The same happens on the map screen and when switching lines on the bus page. Every stop, the final one included, should be labelled, so riders can see where the line ends. The nearby-bus list should also keep each line's own identifiers.

Today the map drawing for a line adds one Polyline for the route, one Marker per stop and one Text label per stop name except the last. The labels always stop one short. The bus-page test sees three markers (四惠, 东单, 老山) but only two Text overlays (四惠, 东单). After tapping the 西站–光华路 line, the map holds four overlays: polyline, two markers and a single label. The map screen shows the same gap, with Text 东站 and 中站 but no 西站. Markers are complete, so the cause is in the label loop. It probably has a bound one short of the stop count, or it skips the last index, perhaps on the idea that the end of the polyline already marks the terminus.

The fix is to give the label loop the same range as the marker loop, rather than adding a special case for the terminus. If that code is shared between the bus page and the map screen, one fix covers both. If not, both places need it, so I need to check each caller. Edge cases are a line with a single stop, which should get one label, and an empty stop list, which should add nothing and not fail.

The tests should pin the exact label order, including the last stop: 四惠, 东单, 老山 on the bus page and 东站, 中站, 西站 on the map screen. They should also pin the overlay count after a line switch, now five, because that shows the old overlays are cleared and not piling up. While I am in the nearby-bus test, I will also assert that each HomeAdater row carries only its own uids, [line1] and [line52]. This guards against ids leaking between lines when the list is grouped.